After storage permission is granted, the gallery grid does not reliably show every photo in the media store as a filled cell. Each photo should appear in the grid as a square, centre-cropped cell with its image loaded, so users can pick any of them.

In getView, the adapter reuses a recycled ImageView when one is passed in. It computes a cell height of the parent width divided by the column count, or WRAP_CONTENT while the parent has no width yet. It then always attaches a brand-new AbsListView.LayoutParams before Glide loads the file. Replacing the params on every bind probably discards whatever the grid had already recorded on a recycled cell's params. It also forces the cell through a fresh params object each time, which likely hurts how cells settle once the grid lays out. I'll keep the existing params when the cell has them, creating new MATCH_PARENT ones only for a fresh cell. I'll update just the height and set them back, so the width stays as first given.

There are two edge cases. When the parent width is still 0, the height is WRAP_CONTENT, and a later bind must correct it, which updating the height handles. A recycled cell probably always carries AbsListView params, but that needs a look. A test should put two photos in the store, grant READ_MEDIA_IMAGES, and wait until the grid has two children, each with a non-null drawable.